The "erase Jules memory" button doesn't fit the current conversation repository. It still asks to erase everything by the session's phone number. It should delete all Jules conversations. A failed delete must leave the button usable, and the label needs a readable fallback when no translation exists.

Right now JulesMemoryEraseButton sets busy to true and launches a coroutine. That coroutine calls repo.eraseAll(session.phone), then clears busy and eraseAsk. The comment says both flags are cleared on success and on failure. I think the repository now has a deleteAllConversations() operation that needs no phone argument, so the call should move to that. I'll wrap it in runCatching so an exception becomes a failed Result and doesn't escape the coroutine. That way the existing reset of busy and eraseAsk always runs. How the rest of the block reads r still needs a look, since it now gets a Result and not whatever eraseAll returned.

The label goes through t("local.jules.memory.erase"). I'll pass "Effacer" as the fallback so the button never shows a raw key. This assumes t takes a default, which I should confirm. A test should check that a throwing deleteAllConversations still resets busy and eraseAsk and re-enables the button.